In BaseFragment, setFieldsListeners casts every field's editText to EditText. Any form field backed by another view type crashes with ClassCastException when listeners are attached. Forms should accept such fields without crashing, and the field type should state what is required.

Right now setFieldsListeners loops over the FieldForm list and calls FormValidationUtils.setFocusListener with item.editText cast to EditText, plus the inputLayout, context, minLength and more. The KDoc above it admits the weakness: a field holding any other view throws ClassCastException at runtime. The cause is that FieldForm.editText is probably declared as a broader view type, so the compiler lets any view in and the cast only fails once a screen is shown.

I'd rather not make the cast safe with `as?` and skip bad fields, because that would quietly drop validation. Instead I'll narrow FieldForm.editText to the type setFocusListener really takes, which may be EditText or a supertype, depending on what the validation code needs. The cast then goes away, and so do the EditText import and the warning comment here. FieldForm and every place that builds one still need a look and may need updating. A test should show setFieldsListeners attaching listeners with no runtime cast.